The home lesson adapter refers to its card layout and every child view by bare integer literals. Nobody reading the code can tell which layout or view each number means. The build also cannot check them. When resources are added or reordered, the generated ids can shift, and these hard-coded numbers will then inflate the wrong layout or look up the wrong view. That would show up only at runtime. The adapter should refer to its layout and views by their resource names so they stay correct as resources change. The sibling home and stories adapters need the same treatment.

Right now LessonAdapter returns a raw integer from getItemViewType and inflates the same integer in onCreateViewHolder. It then calls ViewBindings.findChildViewById with eight more raw integers for the card, check icon, gradient image, seen-progress bar, status icon, subtitle, subtitle container and title. Each lookup casts to the expected type, and a null result throws a NullPointerException built from getResourceName on the same integer. The logic itself is fine. The trouble is that every identifier is a frozen copy of a generated R value.

That is the cause of the risk. R ids are assigned by the build, so any resource addition can renumber them. A stale literal might then point at a different layout, or at a view of the wrong type. That would show up as a ClassCastException or a misleading "missing view" message, and the compiler would never notice. Replacing each literal with its symbolic reference, such as R.layout.home_lesson_card, R.id.card, R.id.check_icon, R.id.img, R.id.progress_seen, R.id.status_icon, R.id.subtitle, R.id.subtitle_container and R.id.title, makes the build own the mapping. It also makes the code readable. I need to import com.garreno.app.R, because the adapter lives in app.home and not in the app's namespace.

I considered moving to a generated view binding class instead of these manual lookups. That is a bigger change, though, and it would alter how the holder's arguments are assembled. The goal here is correctness of the ids without touching behaviour, so I keep the explicit findChildViewById calls and their error messages exactly as they are and swap only the constants. I also keep using the layout id as the view type. That keeps the value returned by getItemViewType identical to the one passed to inflate, so the two can't drift apart.

The one thing to get right is the mapping itself. The local names don't always match the resource names. The view called gradient is looked up as R.id.img, and that id is shared with the product adapter's image. Card, subtitle and title ids are likewise shared with ProductAdapter and HomeCategoryAdapter, so I should confirm each number against the resource table rather than guess from the variable name. The constructor comment warns that the holder takes positional arguments, three ImageViews and two TextViews, and that a swapped pair compiles but binds the wrong view. I'm leaving argument order alone, but I should check that this edit doesn't reorder anything.

The same literal pattern exists in ProductAdapter, HomeCategoryAdapter and StoriesAdapter. StoriesAdapter also uses its missingId variable, which has to be initialised with R.id.border and then updated through each lookup. These should change together so no raw ids remain in the home and stories adapters. The other changed files that aren't in front of me probably follow the same pattern and still need a look.

For tests, an instrumented test should inflate through onCreateViewHolder and assert that a holder is produced without throwing. That proves every referenced id exists in home_lesson_card with the expected type. It should also assert that getItemViewType returns R.layout.home_lesson_card. A further check that the title and subtitle views land in the intended holder fields would catch any mismatched mapping.